With sound switched on, the tyre sound never plays while the car is driven across the terrain. It should play when the wheels are rolling on the ground, since that is the audio cue players expect as they ride. The riding test ought to catch a silent ride, so a regression like this one cannot slip through unnoticed again. The change should cover an ordinary ride where the player holds the screen and the car moves forward under its own motor.

The contact listener plays audioManager.tyreSound only when a "TERRAIN" fixture touches a "HEAD" fixture, and only while Utility.soundFlag is set. On a normal ride the wheels touch the ground, not the head, so the sound stays silent the whole time. Probably the tyre cue was meant to key on the wheel userData. I will have it match "WHEEL" against "TERRAIN" in either order, keeping the soundFlag guard. I will not add a separate head-contact branch, because the head touching the ground is a crash case and has nothing to do with tyre noise.

The ride test needs to pin this down. I will set Utility.soundFlag to true in the @Before setup, because the guard otherwise blocks the sound no matter which fixtures touch. Then I will replace the activity's audioManager.tyreSound with a Sound subclass that counts calls to play(). The field is reached with ReflectionHelpers, since the activity does not expose it. The replacement goes in after the start caption is gone and before the player holds the screen.

After the existing 2500 ms run, where the test already checks that the motor reaches -35 and the frame moves more than 200 forward, I will assert the counter is above zero. I use "more than zero" and not an exact count because contacts repeat many times as the wheels roll, and the exact number depends on the physics.